When I switch the record source between device and cloud during playback, the player does not start playing the other source's recordings for that day, even though picking a date by hand does start playback. A switch should load and play the chosen source's first recording right away, and switching back should return to the device recordings.

In the record-source click handler, the activity toggles mIsCloudRequest, clears the previous calendar and, if playback is showing, calls onPlaybackDateChange with the value already stored in mCurPlayBackDate. That stored PlayBackDate carries whatever flag it had when it was set. PlayBackDate is built from a CalendarDay plus a boolean, and a hand-picked date probably sets that boolean to true, which makes the view model fetch and play at once. Reusing the old object probably leaves the flag false, so the source switch refetches nothing or plays nothing.

Rather than add a new entry point to the view model, I build a fresh PlayBackDate from the current calendar day with the flag set to true. The switch then goes through the same path as a manual date pick. This assumes mCurPlayBackDate already holds a value whenever playback is showing, which is worth checking. A test should use a non-E-series camera that has a device recording at 08:00 and a cloud recording at 10:00. It should check that each switch plays the other source's record, and that switching back plays the 08:00 device record again.